The older screens, reached from the old widget's entry into the old LoginActivity and on to HomeActivity, no longer work with the current session handling. The data classes now take the number, token and account overview from MyBrivevikApplication, but the old flow only fills its own BrivevikApplication state. So logging in, loading home and the account summary, and switching to a linked number fail or query the wrong number. These screens should work end to end again.

BrivevikApplication is not the manifest's application. Its getInstance borrows the running MyBrivevikApplication's Context, but only when the base context is null. Once that happens, the instance stays tied to whichever application it first saw. If the running application is later replaced, as happens with a fresh application per test, it keeps the old Context and its old session fields (token, user, menu). Attaching a new base context to the same object probably fails, because a ContextWrapper's base can be set only once. So I compare the base context with MyBrivevikApplication.getInstance(), and when they differ I build a new BrivevikApplication and attach it. That also throws away stale session state, which is what I want.

The other cause is that setVspUser(String) only stores mMsisdn, while the DAOs send MyBrivevikApplication's number. I make it also call setLinkedNumber. changeVspUser currently assigns mMsisdn directly, so I route it through setVspUser. I then load the account overview with AccountDAO, because the secured posts read it for the current number. Without that, a switched number would post with the previous number's overview. The setVspUser(VSPUser) overload still needs a look to see whether it should update the linked number too.

LoginActivity must also call setContextAfterLogin and fetch the overview on success. PinPukDAO should fall back to the logged-in number when given null.

Tests should cover:
- a wrong password, then a correct one reaching HomeActivity with the right balance and menu;
- the hardware menu popup;
- logout invalidating the token on the server;
- the account summary timeout and invalid-token paths returning to login;
- switching to a linked number showing that number's data.